Two editor test classes, EditorSettingsTest and TourEditorTest, each copy the same long setup for opening the tour editor. It stores a tour on the fake server and reads it back through ApiRoam.getCloudProduct into RoamBeanSingleton. It then opens PackageMainFragment in a RoamHost activity and signals that the panorama player is ready. The copies have already started to differ: one hard-codes the tour name, the other takes it from what was read. Every future editor test would need the same copy. Tests should be able to open the editor on a tour JSON in one step, the same way each time.

Right now EditorSettingsTest.openTour and the body of renamingASceneAndLeavingWithSaveStoresTheTourOnTheServer in TourEditorTest run the same sequence. Each parses the tour JSON and stores it with RoamRoutes.of(server).putTour to get a tid. Each calls ApiRoam().getCloudProduct with a listener that captures the RoamBean, then polls AppRunner.idle(50) up to 100 times and asserts the result is non-null. After that each puts the bean into RoamBeanSingleton, builds a CloudProductBean, starts a RoamHost with Robolectric, and loads PackageMainFragment.newInstance(cloud, false) into RoamHost.CONTAINER. Finally each finds R.id.webPano, calls onPlayerReady on its JavaScript interface, and idles. The two copies already differ. TourEditorTest sets the name to the literal "Harbour", while EditorSettingsTest uses read[0].getName().

The cause is plain duplication. RoamHost already holds shared setup, in signedIn and the CONTAINER constant, so it is the natural place for this step too. I'm adding a static method there that takes the server, the account and the tour as a JSON string, and returns the opened PackageMainFragment. The name will come from the bean as read, which is closer to what the app does than a literal. Taking a string instead of a JsonObject matches how both callers write their tours.

I return only the editor, not a pair or holder. Callers still need two other things from it. EditorSettingsTest keeps `host` and the tid in fields. The host is editor.requireActivity() cast to RoamHost, and the tid is probably reachable as editor.mRoamBean.getTid(). That depends on the fragment filling mRoamBean from the singleton or its arguments with the same tid, which I should confirm in PackageMainFragment before relying on it. A separate host-building helper was another option, but every caller wants the full path through player-ready, so one method is simpler.

Edge cases stay as they are now. If the read never arrives, assertNotNull fails inside the helper, so RoamHost needs the JUnit assertion and shadowOf imports. It also needs imports for Gson, PanoView, JsCallbackFunction, ApiRoam, the listener, the beans, RoamRoutes and Robolectric. The idle timings stay the same. Both test classes then drop the imports they no longer use: the Gson parser, PanoView, JsCallbackFunction, ApiRoam, the beans, Robolectric, and assertNotNull or shadowOf where those are no longer referenced.

No new test is needed. The existing editor tests are the check. They should pass unchanged in what they assert, which shows the helper opens the editor in the same ready state as before. For EditorSettingsTest that includes the tid it returns still matching the server's id.